Several UI tests each carry their own copy of "tap a view and wait for the next screen", and several build their own raw HTTP request to check what the test server recorded. The copies have drifted: one does not wait for a new screen at all. I want one shared way to do each, so every test waits and reads server answers the same way.

Right now DataReportTest, OrderingTest and QueryTabTest each click a view and then waitUntil a new activity of the expected class sits on top of the group, different from the one that was there before. UserCentreTest's open only waits until the top is an instance of the screen class. If a screen of that class is already on top, it returns at once without waiting for the new one. SettleQueryTest reaches into QueryTabTest.tap, which is an odd place for a shared helper. On the server side, DataReportTest and ComplainTest each build an HttpGet on Global.getBaseUrl() and read it with EntityUtils through HttpClientUtil.getHttpClient(null). OrderingTest goes through its own call helper, which I'd still need to check.

I'll move the generic typed tap from QueryTabTest into TestSupport next to top and waitUntil, and keep the stricter "not the same activity" check. The local wrappers become one-line delegations, and I'll drop the imports they no longer use. For the server side I'll add serverGet, which takes a path and query and decodes the body as UTF-8 explicitly. That matters for the Chinese product names and the 全部 status. Tests should confirm that UserCentreTest still passes under the stricter wait, and that the JSON assertions on Chinese text still match.